The video adapters carry needless noise. In the bottom journalism list, the player's half-width layout params are built through a throwaway intermediate object. The player type is a bare magic number, 111. The sibling recycler adapter has redundant casts and a helper with an unclear name. I want this code cleaned up without changing behaviour, so the next person can read it and trust it.

Right now each NiceVideoPlayer in BottomJournalismAdapter takes the screen width in pixels and uses half of that as its height. It builds a generic ViewGroup.LayoutParams with those sizes and then copies it into a FrameLayout.LayoutParams before setting it on the player. The copy adds nothing, because FrameLayout.LayoutParams accepts width and height directly. Building it in one step removes the intermediate object and the ViewGroup import, and the 540-for-1080 sizing stays the same. The later call setPlayerType(111) is opaque. The library exposes NiceVideoPlayer.TYPE_IJK, and I believe it has that value. I should confirm this before swapping it in, because a different value would quietly change the playback engine.

The lookup niceVideoPlayerList.get(type) still throws if type is out of range, and this cleanup leaves that alone. In SimpleRecyclerAdapter, viewHolder.getView appears generic, so the ImageView and NiceVideoPlayer casts can go. I'll rename editPhoto1 to editVideoPhoto and bottom to iconPath, but callers elsewhere in the project still need a check. A test should pin the player's layout params to width by width/2 inside a FrameLayout, and check that the player type matches the ijk constant.